The warehouse location search gives wrong results. Typing "A-12" matches every item whose ridgepole is just "A". Any item with an empty location field shows up for every query. An item can only match when one of its location fields contains the typed text. Also, when loading the warehouse list fails, the old items and count stay on screen. The list should be emptied and the count shown as zero.

The text-change filter walks warehouseInfoVos. It adds an item to selectInfoVos when the typed string contains the item's ridgepole, tower or position. That is backwards: a short field like "A" is found inside a longer query, and an empty field is found at index 0 of any text, so such items match everything. I want to flip each check so the field is searched for the query. Each field can probably be null, and calling indexOf on it would then throw, so I guard each one with a null check and let a null field simply not match. I keep the three checks joined by OR, so a match on any field is enough. A test should cover these cases: a query longer than the field does not match, an empty field does not match, and a field that contains the query does match.

The onFail callback of the list request is empty right now, so a failed refresh leaves stale data on screen. I'll clear warehouseInfoVos and selectInfoVos and put a fresh WarehouseInfoAdapter on selectInfoVos into mRecyclerview. I'll also hide btChange and set tvCount to show zero. I expect the success path builds its adapter the same way, but that is worth a quick look.